Logging calls in the API callbacks go through a class and methods with unreadable names (b_2.d_4.a, .b, .e), so nobody can tell which call is debug and which is error. I want these call sites to use a logger whose class and methods say what they do. The log output should stay the same.

Right now VoiceCallCallback imports app.log.b_2 and logs through b_2.d_4. onError calls d_4.b with the "clickVoiceCall onError: %s" format and the error object as its argument. onSuccess calls d_4.a with an empty varargs array. The neighbouring callbacks follow the same pattern: .a for success and debug paths, .b for errors, .e for some onError paths, and an .a overload that takes an exception. Several of them use the fully qualified n.a.b_2.d_4 form.

I'm mapping these calls one for one onto Logger.FOREST. .a becomes debug, .b becomes error, .e becomes warn, and the throwable overload becomes logError. The format strings and varargs stay exactly as they are, and so does the control flow in onError, including the ApiException branch. I'm renaming the call sites rather than wrapping the old class so the readable names are what everyone uses from now on. The catch is that I have to confirm Logger.FOREST has overloads matching every signature used, including the varargs-free debug and error calls. A test should check that each callback logs at the expected level with the same message.